Image loading across the app goes through the Glide-based helper. The team wants avatars, cover images, live backgrounds and platform logos to load through the Picasso-based helper instead, so there is one consistent image loader. This includes the yuezhan list adapter and the other adapters and activities. Placeholders, error images and round-avatar behaviour should look the same as today.

In YuezhanListAdapter3, getView loads the master's avatar with GlideUtil.loadImageNoHandle, passing me__image_head as both placeholder and error drawable and a trailing true that probably requests the round/avatar treatment. It loads the master cover image with the four-argument overload using default_icon_big. The same calls appear in GodRateAdapter, YuezhanCommentAdapter, DynamicItemAdapter, UserCenterActivity, ArticleDetailActivity and PlaceOrderActivity. DynamicItemAdapter also uses loadImageReturnBitmap. I want a single library behind all of these, so I point each call site at PicassoUtil.

I keep the method names and argument lists unchanged, which makes each edit a swap of the import and the class name. I prefer this to changing the GlideUtil internals, because it keeps the helper names honest about which library they use. The cost is that PicassoUtil needs matching overloads for loadImageNoHandle, both with and without the boolean, and for loadImageReturnBitmap. I still need to confirm those exist. Edge cases: the 0, 0 placeholders in PlaceOrderActivity, null or empty URLs such as a missing avatar, and recycled list rows, where a stale request must not land in a reused ImageView. A test or manual check should confirm that avatars still render round, and that placeholder and error drawables appear on failure.